The class-selection confirm handler in the full-reduction (满减) promotion screen calls adapter and dialog methods that don't match those used by the sibling promotion screens, and probably don't exist on those types. Confirming a class selection should refresh the list and dismiss the dialog consistently.

Right now, on confirm, ClsSelectConfirmClickListener pushes the fragment's class list into the adapter with setDataList. It then checks that the class dialog is non-null and visible, calls close() on it, and clears the reference through setProClsDialog(panel.owner, null). The sibling listeners for the combo and coupon screens use setNewData on the adapter and dialogDismiss on the dialog. The brand-selection listener in this same fragment uses setDataList and closeDialog, a third name. So the adapter and dialog method names are inconsistent and probably don't match the real APIs.

I'll switch this handler to setNewData and dialogDismiss. I'll keep the ordering: the adapter refresh comes before the dialog is dismissed. I'll also keep the null and visibility guard and the reference clearing. The brand listener needs the same rename. A test should check that after confirm the adapter holds getProClsList's contents, and that a visible dialog gets dismissed and nulled. A null or hidden dialog should be left alone.